The two commission note views name the same line-gap value differently: one calls it verticalSpace2 and the other verticalSpace3. The numeric suffixes say nothing about what the value is, and they make the two classes look unrelated when they share the same layout rule. I want one descriptive name in both classes, with no change to rendering.

In CommissionNote, verticalSpace2 holds the px value of R.dimen.commissionnote_vertical_space. It is set as a field initializer. measure uses it in the height formula, lines.size() * lineHeight plus (lines.size() - 1) gaps. onDraw uses it to step each line's baseline by lineHeight + gap. NoConfigeredCommissionNote reads the same dimen into verticalSpace3 in its constructor and uses it the same two ways. The field's Javadoc there also names verticalSpace3. The suffixes are probably leftovers from copying, and they hide that this is a gap between lines. I'm renaming both fields to lineSpacing. It says what the value is and matches the existing comment that describes spacing between lines.

Pulling the field into TreeNote is an option, but the two classes set it at different times, so a pure rename keeps the risk low. The rename has to reach every use: the declaration, the measure formula, each drawText call, and the Javadoc in NoConfigeredCommissionNote. The empty-list case still gives a negative height, and the comment says so. This rename leaves it alone. Behaviour is unchanged, so a compile plus a check that measured height and drawn positions match the old results is enough.